The handling library can only pick from and place onto containers, such as the example's tray and stack. There is no way to pick a named workpiece at an ordinary taught frame, or to put it down at one, which is what many simple cells need. I want a simple pick block and a simple place block that take a TCP and a target frame, use the frame's "Approach" child, and keep the collision handler guarding that frame while the part is handled. Bad input should be refused at setup time, not partway through a run.

The handling tests today cover jobs 11 to 14. They build an ExampleModule scene with a Guice injector, create blocks through Example.block, run them and check the tray and stack containers. Every pick and place goes through a container. Jobs 15 and 16 are the container-free variants. They act on a plain ObjectFrame and need their own coverage next to the existing ones, so the class comment should now read "Jobs 11 to 16".

To set up a scene I use the static ExampleModule.frame helper. It makes a "PickHere" frame under the cell with an "Approach" child 50 mm above it, and a matching "PlaceHere" frame. I can't tell yet whether the blocks will find the approach frame only by that child name. The test should fix that contract, because the error message must name it exactly.

The main test runs a full pick and then a place. After PickSimple the workpiece built from the "Part" template has to hang under the TCP. The collision handler has to be active, and its condition info has to end with "[WHILE] 5.0mm out frames(" followed by the pick frame's path and ", )". I check only the suffix on purpose, because the start of the info string probably depends on how the handler formats its condition, and I don't want to tie the test to that.

The subtle part is the handler's lifetime across blocks. The pick leaves the handler open. PlaceSimple's first motion should close it and open its own, so after the place the info has to contain the place frame's path. The workpiece's root frame should have no parent, and the gripper should hold nothing. Finally, a plain BasicMotions.ptp on the TCP must reset everything. The info then reads "no collision" and isActive() is false. This shows a guard from a handling block does not leak into later unrelated motion, and that is the edge case most likely to go wrong.

The second test covers refusals at setup time. An unknown template name passed to setWorkpiece must throw an IllegalArgumentException. Passing the cell itself, which has no "Approach" child, to setPickFrame must also throw one, with the message "No child frame 'Approach' is found at <cell name>." I compare that message exactly, since it is what an operator sees when a frame is taught wrong. I don't check the message for the unknown template, because its wording is less settled.

This needs static imports of assertTrue, assertFalse and frame, plus imports of ObjectFrame and BasicMotions. The blocks themselves, PickSimple and PlaceSimple, with their setters and Result.OK, still have to be written or checked against these expectations. That includes how they register the frame with the collision handler, and how the handler is closed when the next motion starts.